On the title detail page, the three horizontal rows (the author's other works, the event banners and the recommended titles) are built through the generic GenreRowBuilderOne, GenreRowBuilderTwo and GenreRowBuilderThree helpers. The rows should render their own items directly: a title card for each work and a banner image for each event. A tap should pass the whole tapped Title or EventInfo to the screen's callbacks, because the screen now handles these taps with model objects rather than integer ids.

Today each of AuthorTitleList, EventBannerList and RecommendTitleList sets up a lazy horizontal row with 16.dp side padding and 8.dp spacing. It then hands the whole list and the click callback to one of the GenreRowBuilder helpers, which are numbered but otherwise opaque. The list type also comes in through an import of collection.ComicReservation2, a name that is unclear. The title detail screen is changing its callbacks to typed models: onClickAuthorTitle and onClickRecommendTitle take a Title, and onClickEventBanner takes an EventInfo. So these rows need to call back with the tapped item itself, and that is easiest to do when the row builds its items inline.

I'll keep the row container and its padding and spacing as they are, and use items over each list. The two title rows render the existing TitleCard at a fixed 300.dp width and wrap the callback so it receives that title. The banner row renders an AsyncImage of bannerImageUrl at 58.dp by 174.dp, clickable through rippleWithIntervalClickable, which probably guards against rapid double taps. The banner has no content description. I'm keeping the ComicReservation2 name, but it now aliases kotlinx's ImmutableList, so the parameter declarations don't need to change and the element types should still infer.

Callers must pass callbacks with the new model types, which the screen's signature change covers. Whether the GenreRowBuilder helpers still have other users needs a look before anyone deletes them. A test should check that tapping the nth card or banner calls the matching callback exactly once with the nth item, and that an empty list renders no items.